The album screen's shuffle action doesn't work against the album state. It still reads a tracks list, a title and a playlist id as if from a playlist screen, but the album state holds raw service song items and has no playlist id. Shuffling an album should pick a random track and queue the whole album under its playlist id, like playing a single track does.

Today AlbumState keeps `tracks` as the page's `SongItem` list and has no playlist id at all. Anything that queues the album must therefore convert songs to `Track` itself. ClassListViewModel.playTrack does this through `playSongs`. The shuffle click action wants to pull `tracks`, `playlistId` and `title` straight from the state and cast a list entry to `Track`. That cannot work while the list holds `SongItem` and no id field exists.

I'll store the tracks already converted, using `page.songs.map { it.asTrack() }` at load time, so every consumer gets queue-ready `Track` values. I'll also add a `playlistId` that defaults to empty, taken from `page.album.playlistId` with a fallback to `browseId`. It may still start with "VL"; the shuffle path strips that. Converting once at load is better than converting in each caller. `playTrack` then switches to a new `playTracks` function, and `playSongs` just delegates to it.

Edge cases are an empty track list, which the shuffle guards with a message, and a missing playlist id. A test should check that a loaded page produces converted tracks in order and a playlist id with the fallback applied.